When the sales order screen is recreated, for example after rotation or after the system restores the activity, the order tabs come back empty or crash instead of listing the orders again. Each tab should show its orders after recreation exactly as it did on first launch.

Today SalesOrderFragment keeps its tab title only in the mTitles field, which the static getInstance factory sets directly. On recreation the framework re-instantiates the fragment through its no-argument constructor, so mTitles is null. loadData then calls mTitles.equals("全部") and fails before it can request any orders. The title has to survive recreation, so I'll put it in the fragment's arguments Bundle, which the framework restores. In loadData, if mTitles is null, I'll read it back from getArguments(). I'm keeping the field and its direct assignment, so first-launch behaviour stays the same. The mapping of 全部, 待返佣 and the rest to states 1, 2 and 3 is also untouched.

The test in SalesOrderTabActivityTest should stub v1/shop/order/list with a single order, T1. It should build the activity, call setup, recreate it, and then idle until the RecyclerView has one child. It should check that the row's txt_order_title reads 订单号：T1, which shows the recreated fragment loaded data rather than failing.